When the camera permission request (code 111) comes back incomplete, the code that decides whether to ask again is harder to read than it needs to be. I want it simplified without any change in behaviour: ask again only for permissions the user refused but can still grant.

Right now, in onRequestPermissionsResult for request 111, when PermissionUtil.checkPermission returns non-zero (probably meaning something is still missing), the code asks again on M and above. It does this only if some entry in listPermission is both not granted and flagged by shouldShowRequestPermissionRationale. The first half of that test adds nothing. The rationale flag is already false for a granted permission, and also false for one refused with "don't ask again". So the flag alone picks exactly the permissions worth asking about again. I will drop the checkSelfPermission comparison, and with it the PackageManager import, and add a short comment that explains why the flag is enough.

This is not meant to change behaviour, so the edge cases are the ones that must still hold. A permission that is granted must not cause another request. A permission refused for good must not start an endless request loop. A normal refusal should still bring the request back. A test should pin down those three cases on M and above. It should also confirm that nothing is asked again on older versions.